The search results list crashes while binding a theme whose likes value is null, empty or not a number. Such a theme should display its likes text as given, without the "+" suffix, rather than taking the whole list down. Positive counts should keep showing with "+".

Right now the bind method in SearchThemeAdapter calls Integer.parseInt(theme.likes) directly to decide whether to append "+". The existing comment even warns that parseInt throws on null, empty or non-numeric text and that nothing catches it there. So any theme with a malformed likes field throws during binding and brings the list down. I want to keep the rule the same: a value above zero gets "+", and zero or a negative value shows unchanged. Anything unparseable falls into the unchanged branch too.

I'm wrapping the parse in a try/catch for NumberFormatException that sets a positiveLikes flag to false. A regex pre-check would duplicate parseInt's rules, overflow included, so I'm not doing that. parseInt(null) also throws NumberFormatException, so null is covered. A null likes would then display as "null" through the string concatenation. That is odd but not a crash. A test should bind "100", "0", "-5", "", "abc" and null, and check for "100+" and unchanged text for the rest.